The private helper in the Stick class that computes the cue stick's end point is misspelled as countStrickEndPosition. It sits beside countStickStartPosition, which makes the naming inconsistent and confusing. It should be renamed to match, with no change in behavior.

Stick has two private helpers that compute the two ends of the cue stick. The drawing method calls both and draws a line between the two points in colour 0x009A743E. The start helper is named correctly, but the end helper has a stray "r" in its name. That looks like a typo and breaks the obvious pairing with countStickStartPosition. I am tidying names across the project (alerString in TableTennis, the capitalised MayHitBall local in RunningGameData, the unused commandAction parameter name), and this is the same kind of cleanup.

The method is private, so any callers live inside Stick. Within this file the only call is in the draw routine, and it must be renamed along with the declaration. A search of the rest of the project for the old spelling is still worth doing in case reflection or comments mention it, though that is probably unnecessary. Nothing about the position calculation changes, so no new test is needed. A successful compile, plus the stick still drawing between the same two points, confirms the rename.